The same response and field-error helpers exist several times under different names and packages. The add-to-cart and reorder paths each build the cart key with their own helper. Because cart entries match only on an exactly equal key, I want one shared implementation used everywhere.

Here the cart key is built as "<detail>(<inwardDtlId>)" from the product's first detail, variant and stock line, by calling appendInwardIdAndClose. Two cart entries count as the same product only when these strings are equal. The reorder callback builds what should be the same key through a separately named buildStockKey. If those two helpers ever differ, a reordered item will not match the line already in the cart and will be added twice. I could keep the old names as thin wrappers, but they could still drift apart, so every caller moves to one class with one method per job.

The helper still mutates the StringBuilder it is given and returns its string, so the calling code stays the same apart from the name. I also have to update every file that imports one of the old validator classes. Those classes can probably be deleted, but that still needs a check. A test should show that "name(" with inward id 12 and ")" gives "name(12)", and that both paths produce equal keys for the same product.